The question managers set the session type, the question count and the progress separator from bare literals: type 2, 40 questions, "  /  ". Each manager repeats them, so they can drift away from the meanings and counts ControlBean defines. Settings and progress text should come from ControlBean, with behaviour unchanged.

In MultidivisionManager.initData I assign ControlBean.type = 2 and ControlBean.totalNum = 40. In the progress label I build the text from the current list size, the literal "  /  " and totalNum. ControlBean already has named type constants and TOTAL_NUM1 = 40. Its own totalNum default starts at the same value, so the 40 here copies something ControlBean already owns. The magic 2 says nothing about which mode this is. I'll assign the type constant that denotes multi-division and TOTAL_NUM1, and take the separator from a shared constant on ControlBean. I need to check that the type constant really equals 2 and the separator equals "  /  " exactly, spacing included.

The other managers get the same treatment so that every one of them reads from ControlBean. The One, Two and CompareNum managers use TOTAL_NUM1. Spinner uses TOTAL_NUM0, and the RemeberNum, FindMaxNum and FindLaw game managers use TOTAL_NUM3, which should equal 10. A test should pin the unchanged values: type 2, totalNum 40 after initData, and a label of "5  /  40" on the fifth question.